Activities started for a result, including the bonus programme host, pass bare numeric request codes such as 9961 written inline. Callers must match these magic numbers in onActivityResult, which makes codes easy to mistype or duplicate. The codes should be defined in one shared place and referenced by name.

BonusProgrammHostActivity.startForResult launches the activity from a fragment with the literal 9961 as the request code. Other launchers do the same with their own literals, 9946, 9978, 9965 and 9935, and some carry comments telling callers which number to match. Nothing ties the launcher to the caller's onActivityResult check except a copied integer, so a typo or a clash between two screens would fail silently. I'm moving these into a single RequestCode holder in the utils package and replacing each literal with a named constant, here RequestCode.BONUS_PROGRAM. Keeping a private constant in each activity would still scatter the values and would not help spot duplicates.

Each constant should probably keep its old numeric value, so any caller still comparing against a raw number keeps working. Those callers still need a look so they can switch to the constant too. A small test could assert that all RequestCode values are distinct and, for now, unchanged.